Service creation for `ContentApi` callers is spread across an old helper. Call sites mix `createService` with class arguments, a reified generic form, and `getService`. The aim is one consistent way to obtain API services across the app, so callers stop depending on the legacy helper's several entry points.

In this extension, `newcomerBagReceive` builds a `ContentApi` through `RetrofitUtils.createService(ContentApi::class.java)` inside a try block. It then calls `receiveNewcomerBag` with a map holding `roomSystemId`. Any exception, from building the service or from the network, turns into a null response. The need here is not a bug in this function. The project is moving every caller off `RetrofitUtils`, which offers `createService` in more than one form plus `getService`, to a single provider. The import and that one call change. The parameters, the request and the null-on-failure handling stay as they are.

I am standardising on the class-argument `createService` form everywhere. Keeping `getService` or the reified variant would leave several paths in place. Many other callers get the same change, including Java ones, and some rename their API methods. Before dropping the old helper I still need to check whether `getService` cached instances differently. A test should confirm that the request still sends `roomSystemId` and that a thrown exception still gives a null response.